On devices running below API 23 (M), the app crashes during injection. The fingerprint manager provider returns null there, and the null check rejects it. Pre-M devices should inject a null fingerprint manager without crashing, and the fingerprint presenter should cope with its absence.

Right now `AppModule.fingerprintManager` returns null when `Build.VERSION.SDK_INT` is below M. The comment above it says so. The binding is not marked nullable, though, so the generated `AppModule_FingerprintManagerFactory.fingerprintManager` wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". On older devices, any injection of `FingerprintManager` throws. I could return a stub or wrap the manager in an Optional-style holder instead. But the null case is real and already documented, so declaring it honestly is the smallest fix.

I'll mark the provider `@Provides @Nullable` and the injected field in `FingerprintPresenter` `@Inject @Nullable`, because Dagger requires nullability to match at the injection site. The factory then returns the module's result as it is, with no precondition. Any code in the presenter that uses `fingerprintManager` probably needs a null or SDK guard, and I still need to check that. A test should pin down that the factory returns null on pre-M without throwing and that the presenter doesn't dereference it.